The encrypted serializers' write methods take a project-specific OutputSink type, and that type is imported from different packages in different serializers. Callers holding an ordinary java.io.OutputStream have to adapt it before they can persist a UserAccount. Serializers should accept a standard OutputStream directly.

Right now EncryptedCheckedProtoSerializer.write takes an OutputSink from app.output. It casts the object to UserAccount, pulls bytes from i(), and hands them to the cipher. The sibling serializers take an OutputSink too, but some import it from app.output and others from output. That makes the Serializer contract depend on a custom sink type whose origin differs from file to file. The cipher only writes bytes, so a plain java.io.OutputStream is all it needs. I'll change the parameter type to OutputStream and keep the parameter name outputSink, so the method body stays as it is. The cast behaviour and the declared checked exceptions stay the same.

This can't be done in this one file. The Serializer interface and every implementation have to move together, or the @Override stops compiling. AesStreamCipher.encrypt probably needs an OutputStream overload or a changed signature, and each caller that builds an OutputSink needs a look. A test should write a UserAccount to a ByteArrayOutputStream and check that it reads back through the matching read. A second test should check that passing a non-UserAccount still throws ClassCastException.